When the category options list is filtered, it clears the backing list at once but only posts the refresh to a later main-looper pass. Until then the adapter's count and its contents can disagree. Filtering should update the list consistently, in one step.

Right now filter() lowercases the query and clears optionList. It then refills the list, either with every option in original order for an empty query or with the matching ones. The notifyDataSetChanged() call is wrapped in a Runnable posted to a Handler on the main Looper. The existing comment admits the cost: between the filter() call and the posted refresh, RecyclerView can run a layout pass against a list whose size no longer matches what it was last told. That can show stale rows or hit an inconsistency error.

The posting only exists so filter() could be called from any thread. Mutating optionList off the main thread would be wrong anyway, so I will drop that pretense. I will call notifyDataSetChanged() directly after the list is rebuilt and remove the Handler and Looper imports. I will also rewrite the comment to say the refresh follows at once on the main thread. Callers that invoke filter() off the main thread probably exist nowhere, but they still need a look. A test should filter and then check the item count and bound rows immediately, without idling the looper.